The database wrapper's `rawQuery` takes the project's own `Titled` query type and builds `SimpleQuery` instances. The surrounding DAO and statement code is moving onto the AndroidX SQLite/Room query interfaces, so the wrapper has to accept those standard query objects too. Otherwise callers cannot hand it their queries directly.

Today `rawQuery` takes a `Titled` and sets up a `SQLiteDatabase.CursorFactory` whose `newCursor` binds the query onto the framework program. `query(String)` wraps plain SQL in a `SimpleQuery`. `PooledStatement` is being switched to implement `SupportSQLiteQuery` and `SupportSQLiteProgram`. Its `bindTo` now calls bind methods directly on a `SupportSQLiteProgram`, with no cast to `FrameworkProgram` to reach `delegate`. The DAOs use Room's `DBUtil` and `EntityInsertionAdapter`. So the wrapper's parameter type should be `SupportSQLiteQuery`, and `query(String)` should build a `SimpleSQLiteQuery`. That keeps one query type across the code, so no adapter between the old and new interfaces is needed.

The body of `newCursor` probably still needs a look. Whatever it passes to `bindTo` must now be a `SupportSQLiteProgram`. That would be a framework program wrapper that implements that interface, likely `FrameworkProgram` if it is converted too. The SQL text presumably still comes from the query's SQL getter, which also needs checking.

Other callers of `rawQuery` that pass `Titled` or `SimpleQuery` need updating as well. A test should run `query("SELECT ...")` with no arguments, and run `rawQuery` with a `PooledStatement` holding string, long and null arguments. It should confirm that the returned cursor reflects the bound values.